The class that holds the shared screen dimensions, bar images and background colour is named `Images2`. That name says nothing about what the class holds and reads like a leftover. Every screen, panel and network call reads these values. They should be read under a clear name that says they are shared UI assets.

Across the codebase, layout and network code read `screenWidth`, `screenHeight`, `barImage`, `lbImage` and `bgColor` from `Images2`. Here `TrackInfo` builds the image-proxy request using `Images2.screenWidth` for both the `w` and `h` parameters, which asks for a square cover. The name `Images2` is unclear and hides that this is the central holder of screen metrics and shared graphics. I'm renaming the class to `Assets` rather than adding an alias or a wrapper. A wrapper would leave two names for the same static state.

Because the fields are static and read directly, every reference has to move in one pass. That covers `MainCanvas`, `EventDispatcher`, `ScrollPanel`, `Toast`, `SplashScreen`, `AccountScreen`, `PrivacyScreen`, `ClearCacheThread`, this file, and probably more that I still need to check. Any reference I miss fails to compile, so the build is the first check. Behaviour must not change. The proxy URL should still use the screen width for both `w` and `h`. A test can pin the built URL for a known width and cover key.